In the my-demand list, a row can lose its divider stroke after scrolling because recycled rows keep an earlier row's hidden state. Tapping the phone button on a demand with no assigned servicer crashes the app. Dividers should show reliably, and that tap should show the no-phone toast.

The bind code switches on bean.state to set visibilities. Its comment says holders are reused, so every case must set the full set of visibilities. Probably at least one case hides stroke_line and the others never set it back, so a recycled holder keeps the divider hidden on a row that should show it. I reset stroke_line to VISIBLE just before the switch. A case that wants it hidden can still override that, and I don't have to repeat the call in every branch. A state that matches no case also gets a visible divider, though its other views still keep the old row's layout.

The dial click handler reads bean.service.mobile directly. States "-1" and "0" have no assigned servicer, so bean.service is probably null there, and the read throws. I add a null check on bean.service before the empty-mobile check, so the existing toast covers both cases. Tests should check that a state that hides the divider followed by one that doesn't leaves it visible, and that tapping call with a null service shows the toast.